In the payment web screen, the default branch that opens the store payment finish screen declares a local Intent named mIntent. That name shadows the activity's mIntent field, which makes the code confusing to read and easy to misuse. The local should get a name that doesn't collide, and behaviour should stay exactly the same.

Today the default case of the switch builds an Intent aimed at StorePayFinishActivity, puts dealNumber in as an extra and starts it. The local variable is called mIntent, the same name as a field on PayWebActivity. Inside that block the field can't be reached by its simple name, and a reader could easily believe the field is being changed. I'm renaming the local to plain intent, which drops the field-style m prefix and removes the shadowing. I'm keeping it local on purpose. Assigning the field instead would leave state behind that nothing here needs, and it could disturb whatever else reads the field.

I'm also cutting the note about shadowing from the comment, since it would no longer be true, and keeping the line about dealNumber going to the finish screen. Nothing else in the method changes, including the code that runs after the switch and closes the page. A test only needs to check that the default path still starts StorePayFinishActivity with the same dealNumber extra.